The null checks on parameters and the composite-key-hash comparison in the send-summary composables go through a helper class with an unclear name, `f8.p_2`. Readers cannot tell what `f` and `b` do without opening it. These calls should use the standard Kotlin runtime null-check and equality helpers, the same way in every related composable. Behaviour must stay exactly as it is today.

At entry, `summaryDeliveryInfo` calls `f8.p_2.f` on `url`, `parcelDeliveryType` and `sendUser`. Each call passes the value and a label, so it is probably a non-null parameter check. The label for `sendUser` is "sender", and I keep that label as it is. `quabeRaPickupDetails` has no check, and the doc comment says it may be null, so it stays unchecked. Later, `f8.p_2.b(columnUpdater.g(), Integer.valueOf(columnKeyHash))` decides whether to call `I` and `z` on the updater. It reads as a null-tolerant equals, so `Intrinsics.areEqual` should be its direct equivalent. I still need to open `p_2` and confirm that `f` and `b` really match `checkNotNullParameter` and `areEqual`, including the exception type and message on null. If they differ, this is no longer a pure rename.

This file already refers to types by their fully qualified names, for example `androidx.compose.runtime.Composer`. So I write `kotlin.jvm.internal.Intrinsics` in full here rather than adding an import. In `ParcelSummaryCardKt`, the `p_2` import becomes an `Intrinsics` import. The same swap applies in `SummarySenderInfo`, `SummaryReceiverInfo`, `ReceiptInfoStep` and the other callers. Once they are all switched, I check whether anything still uses `p_2` before deciding whether to keep it.

A test should check three things. Passing null for `url` fails with a message that names `url`. Passing null for `sendUser` still reports "sender". When `g()` already equals the key hash and `n()` is false, `I` and `z` are not called; otherwise they are.